When the PCM input stream returns a read whose length is not a whole number of sample frames, the Mp3Encoder silently drops the leftover bytes. Every later frame is then misaligned, so the audio comes out corrupted. The encoder should carry partial frames across reads so that every input byte is encoded correctly, whatever chunk sizes the stream delivers.

Right now the loop reads up to bufferSize bytes into in at offset 0 and computes samples as n / (2 * channels). Any trailing bytes that don't fill a full frame are thrown away. The next read then starts mid-frame, which swaps low and high bytes or left and right channels from that point on. Streams such as pipes or network sockets can legitimately return odd-sized chunks, so this is a real bug and not just theory.

I'll keep a remainder count, rem. Each read goes into in starting at rem, with bufferSize - rem bytes requested. Samples are computed from rem + n, and after encoding the leftover tail is copied to the front of in. That is simpler than allocating a separate carry buffer. readTotal should still add only n, so progress keeps reflecting bytes actually consumed. One edge case needs a look: bufferSize must be at least one frame, or the read length could reach zero and the loop would exit. Bytes left over at end of stream are probably just an incomplete frame and are dropped. A test should feed a stream that returns odd-length chunks and check that the output matches encoding the same PCM delivered in aligned reads.